The find-text code in ContinuousDoubleSideCurlView computes the scroll origin for a matched line using casts that do nothing, and the IDE flags them as redundant. This is part of a project-wide cleanup of such warnings. Scrolling to a found line must behave exactly as it does now.

When the search finds a line, whether by exact match, containment or content equality, each branch sets currentlyVisibleYOrigin to the line's origin Y, cast to int, minus half the line height. The half-height term is wrapped in an (int) cast. Since currentlyVisibleYOrigin is an int, the expression only compiles without a cast if getLineHeight() returns an integer type, probably int. In that case the division is already integer division, and the cast neither truncates nor converts anything. It is noise that lint reports. I drop that cast in all three branches. I keep the cast on getOriginY(), because that value may not be an int and the cast could matter there.

Rounding cannot change, because integer division truncates toward zero with or without the cast, even for odd or negative heights. If getLineHeight() ever changes to return a float, the code would stop compiling rather than quietly change meaning, and that is acceptable. Other files are getting the same kind of redundant-cast cleanup. A test should confirm that finding text still scrolls to the same Y offset for lines with odd heights, in each of the three match modes.